The native ad binding classes in the ad-sharing module, such as the AppLovin, AdMob and StartApp staggered layouts, depend on an in-house root-binding interface and a child-view lookup helper. These duplicate what AndroidX View Binding already provides, so the bindings cannot be handed to code that expects a standard androidx ViewBinding. We want every one of these bindings to be a standard AndroidX ViewBinding and to use the library's child-view lookup. Missing-child behaviour must stay the same, so nothing changes for callers beyond the type they get.

Right now ApplovinNativeStaggeredBinding implements the project's own RootBinding interface. In its bind method it resolves each required child through ChildViews.findById(id, rootView). The lookups run inside a labelled missingId block: each one sets id first, and a null result breaks out of the block. The ConstraintLayout root belongs to this binding. The AdMob and StartApp variants are merge-style and hold a plain View root, but they follow the same pattern with the same helpers.

The cause is that RootBinding and ChildViews are homegrown copies of AndroidX View Binding. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips: the root comes first, then the id. I'm keeping the labelled block, the per-child null check and whatever runs after a break out of it, and only swapping the lookup call. One option the code seems to invite is keeping ChildViews as a thin wrapper around the library call. I'd rather not, because it adds nothing and every binding would still carry a project-specific import.

ViewBinding requires getRoot() to return a View. RootBinding probably declares an equivalent method, but I still need to check that getRoot in each class matches the ViewBinding signature. I also need to check whether findChildViewById's lookup scope matches what ChildViews.findById did. This matters most for the merge-style bindings, where the root is the parent the layout is inflated into. The same change has to be made in StartappNativeStaggeredBinding, AdmobNativeStaggeredBinding and AdmobNativeStaggeredMediaOnlyBinding, and in any other binding still importing the old packages. Beyond that, the module needs the viewbinding dependency, callers that typed variables as RootBinding need updating, and the old classes can be deleted once nothing references them.

Tests should pin three things down. Inflating each layout and binding it fills every field with the right view. Getting the root returns the inflated root, or the parent for merge-style layouts. When a required child is missing, bind still reaches the missing-id path for that child and reports that child's id.